The skin resource library has button styles (th_button_primary and th_button_primary_small) that apps apply to buttons, but no test confirms they produce a usable button. We want coverage showing that each style gives a button a background, the right text size for its variant, and white text that dims correctly when the button is disabled. That way a broken or renamed style resource gets caught early.

SkinResourcesTest already runs under Robolectric and checks drawables: state-list selection, gradient shapes, bitmaps. It doesn't exercise styles at all. A style only shows what it does once it's applied to a view, so I'll build real Buttons with the four-argument constructor, passing each style resource as defStyleRes, and read back what the framework resolves. The two styles differ only in text size: the primary one should map to ts_title_medium and the small one to ts_content_sub. A table of style/dimen pairs in one loop keeps the assertions identical and makes it cheap to add another variant later.

For each button I'll check four things. The background must be non-null; I won't tie it to a specific drawable class. getTextSize must equal res.getDimension of the expected dimen exactly, because both resolve to the same pixel value. The enabled text colour must be Color.WHITE. After setEnabled(false) the colour must become WHITE_30, which is presumably a constant already defined in the test class. That last check confirms the text colour is a state list and not a flat colour. I only need to add imports for assertNotNull and Button.